Every stun records a CAR_STATE_* value in Kart.stunState, but the only reader of that field is a test assertion, and nothing else in the game uses it. The stun should carry only what matters: how long it lasts and its effect actor. Drop the redundant state argument so callers stop passing a value that nothing uses.

Right now Kart.hit takes a state, an effect actor and extra frames. When no shield or existing stun blocks the hit, it sets the stun length from sec and extra, stores the state in stunState, stores fxActor in stunFx, clears nitro and cuts power. In Scene, stun() and its callers pass CAR_STATE_撞击 for bumps, bombs and lightning and CAR_STATE_踩中香蕉 for bananas. Beyond the tests, nothing reads stunState. Its only purpose is a label, and it is easy to mislabel, since the bomb and lightning calls pass the bump state.

I'll remove the field and the parameter rather than keep the field for future use. hit becomes hit(fxActor, extra), and Scene.stun loses its state argument at every call site. The stun formula, the shield and stun guard, and the nitro and power penalties stay as they are. In RaceRulesTest, the assertion on p.stunState after a bump goes away. The banana check becomes o.stun > 0, which still shows the banana hit the kart. It's probably worth a project-wide search for any other stunState reader before removing it.